The current affairs bytes always arrive in English, whatever language the user has picked on the settings screen. A user who switches to Hindi and then opens the Current Affairs Bytes tile still sees the English pictures, so the language setting does nothing for this tool. The bytes should come in the language chosen in the settings, and in English when no choice has been made. There should be a test that picks Hindi in the settings and then checks that the Hindi bytes appear.

In `CurrentAffairsViewModel.currentAffairBytes`, the language passed to `getCurrentAffairBytes` comes from the shared preferences under the key "en". The method writes "en" to that same key just before reading it, so the request always asks for English. The comment above it admits as much. The user's choice never reaches the API.

The language choice is probably stored under "LANGUAGE" in the same preferences, though how the settings screen writes it still needs a look. The fix is to read that key and fall back to "en" when nothing is stored, rather than adding some new path from the settings to this view model. The fallback matters: a user who has never opened the settings must still get English, which is what the existing bytes test relies on with its single seeded item. I'll also rewrite the comment so it describes the new behaviour.

The test should go through the real flow. It starts the test backend and inserts two Hindi entries into "currentaffairs", with `lang` set to "hi" and separate image URLs. It sets a user id and token on `LoginManager`, probably because the settings screen needs a logged-in user. It then builds `SettingActivity`, checks the Hindi radio button in `setting_language_group`, and opens the bytes tile through `TileType.INSTANCE.getTileActivity`. It expects two rows in `bytes_recycler`, which is the Hindi count and differs from the single English row.